The revenant dragon's spectral flight publishes its boss mode as the literal number 7 in three places: when the flight starts, on every tick, and when the flight reloads from saved data. Other classes test for that same 7 to decide whether the dragon is spectral or whether the queen may cast. Nothing ties these copies together. A renumbering would quietly desynchronise them, and readers have to guess what 7 means. Every place should refer to the spectral mode by one shared, named value, with no change in behaviour.

RevenantSpectre passes 7 to dragon.publishBoss in three places. The first is the start of a flight, right after lockBoss. The second is each tick, together with the elapsed time. The third is the end of reading the saved compound, where time is clamped to at least 40 so the flight resumes in the travel phase with collisions off. Elsewhere, EntityQueenUndeadDragon.isSpectral compares bossMode() against 7. The queen's casting gate compares against 0 and 7. Right now these agree only because the same number was typed in each spot.

I'm pointing all of these at a named mode on RevenantCombat, SPECTRE, and the queen's check also uses RECOVER in place of 0. The sibling changes are already written against those names, so this file has to use the same symbol. A local constant inside RevenantSpectre would bring back the drift I'm trying to remove. I'll probably need to check that RevenantCombat.SPECTRE still equals 7. bossMode is the low byte of watcher slot 2, and existing saves and client rendering read that number, so the value itself must not change. Only its source changes.

A test should pin down that a spectre flight, once started, reports isSpectral() as true on the first publish and on every tick. It should also confirm that after reading from NBT the dragon is still spectral, with time at least 40 and noclip set. Beyond that, the queen should still be allowed to cast while her partner is in spectre mode, and should still wait when the partner is in recovery with a tick above 35.